Several UI classes call the utility helpers QI_Math.makeShowAble and QI_JTextField.validateThis by first creating a throwaway instance. The wanted outcome is that these callers invoke the helpers directly on the class, so the code reads clearly and builds no needless objects.

In ProductInputPanel the price and total fields are formatted with makeShowAble through a fresh QI_Math object that is built for a single call and then dropped. This happens in the product-selection listener, in the total calculation and in loadPrice. The field constructors in the other classes do the same with QI_JTextField.validateThis. Three of the Title fields also write Title2Field.this and the like where plain this would do, since those calls run in the constructor and not inside the anonymous listener. Calling the methods on the class removes the allocation and makes it clear that no instance state is involved. That only compiles if makeShowAble and validateThis are static, so I still need to check both helper classes and mark the methods static if they are not.

I am keeping the listener logic as it is. That includes the second priceField write after loadPrice, which gives the same value. Output must stay the same. A test should check that makeShowAble still formats the sale price and the total the same way, and that the text fields still enforce STRING_VALIDATION.